When a subscriber fails to be created, the failure handler clears the link manager's "subscriber created" state. Those fields are being renamed on the link manager, so the handler has to follow. Otherwise the build breaks, or a failed subscriber is never marked as not created and the next attempt is skipped.

Today PublisherFailureFunction switches on a failure kind. For case 2 (createSubscriber) it sets LinkManagerHolder.linkManagerInstance.subscriberCreated to false, and for case 6 (NFC subscriber) it sets nfcSubscriberCreated to false, each followed by a debug log. The link manager is adopting mSubscriberCreated and mNfcSubscriberCreated as the names for these atomic flags. Its onClose teardown already checks publisherCreated and resets both new names. So this handler must write the same fields, or a failed creation leaves the flag stale.

I am keeping the fix to a rename. No adapter or alias is needed, because the behaviour stays the same: on failure, set the flag to false, log, and return null. The other cases stay as they are. Other callers that used older holder names, such as linkManager or instance, already use linkManagerInstance. A test should force failures 2 and 6 and check that the matching flag reads false afterwards.